The push service's notification counter is named `atomicInteger`, which only says what type it is, not what it's for. Anyone reading the notify call has to look up the comment to learn it hands out notification ids. It should have a name that says it tracks the last id issued.

Right now `NPushIntentService` keeps a static `AtomicInteger` called `atomicInteger`, starting at 1. When a notification is built, `incrementAndGet()` on it supplies the id passed to `notiMgr.notify`, so the first id is 2 and each push gets a new one rather than replacing an earlier notification. The behaviour is fine. The name is the problem, because it describes the type instead of the role. I'm renaming it `lastNotificationId`. That fits, since after each push the field holds the most recently issued id and `incrementAndGet` produces the next.

This is purely a rename. The initial value, the static sharing across the process and the increment call all stay the same, so ids still begin at 2. The field is package-visible static, so I'll search the project for other references to `atomicInteger` on this class. The other `NPushIntentService` copy declares the same field, and I'm renaming it there too so the two stay consistent. The comment above the field still applies. No new test is needed beyond checking that consecutive pushes still get increasing, distinct ids.